After filtering the reseller voucher list and then sorting it, choosing the default sort order (option 0) does not bring back the filtered order. The reference order seems to get rearranged along with each sort, so resetting has no effect. The default option should always restore that order.

When a filter publishes its results, the adapter assigns the same list object to both `items` and `originalItems`. Choosing sort option 0 in `sortItems` also points `items` straight at `originalItems`. From then on, both fields share one list. The other sort branches work on `this.items`. Branch 1, for example, takes `list = this.items` and acts when the list has more than one entry. They probably reorder that list in place. If so, every sort also reorders `originalItems`, and a later option 0 only gives back whatever order the last sort left.

The fix is to stop the two fields from sharing a list. In the filter callback I give `originalItems` its own copy with `toMutableList()`. In branch 0 I give `items` a fresh copy of `originalItems`. That way no later change to `items` can reach the reference order. `listener.onItemsFiltered` still gets `items`, as before. A test should filter the list, sort with a non-default option, then sort with option 0. It should check that the filtered order comes back. It should also check that doing option 0 and then another sort twice in a row still restores that order.